In the shop list, the "go to shop" entry (item id 0) sometimes shows stray discount, free or audio badges, or a cover background. These come from whatever row the RecyclerView recycled for it. That entry should always look clean, with only its own image and nothing leftover.

In onBindViewHolder, the id 0 branch only loads DrawableIds.go_to_shop into holder.cover with Glide. The existing comment says this plainly: the badges are skipped, so offLabel, freeLabel and audioLabel keep whatever visibility the previous item left on the recycled holder. The cover's background resource also carries over. Other items seem to set these views in the else branch, though I still need to check how they set them. A recycled row that was showing a discounted or audio book therefore leaks its badges onto the shop entry.

The fix is to reset that state explicitly in the id 0 branch. I clear the cover background with setBackgroundResource(0) and set the three labels to View.GONE. I also update the comment to describe the intended look instead of the quirk. I prefer this over a separate view type because the change stays local and the layout doesn't change. A test should bind a badged item, then bind id 0 to the same holder, and assert that all three labels are GONE and the background is cleared.